The quizzes list view model is very hard to read and change. Its state updates and one-off effects go through helper objects picked by bare integer codes, so nobody can tell what "effect 3" or "update 2" does without tracing other classes. The screen state also comes back untyped, so the code has to cast it. The dashboard actions themselves have meaningless names such as first and second. I want the view model rewritten so every action reads plainly: which state fields change and which named navigation or dialog effect is sent. Behaviour must stay the same, and a test should confirm it.

Right now `QuizzesListViewModel` extends a plain `BaseViewModel`, and `getScreenState` returns a generic `ScreenState`. Every state change goes through opaque helpers: `reduceState(ScreenEventHandler(this, n))`, `StateUpdateLambda(this, quizzes, 2)`, `EmptyViewStateUpdate(emptyView, 1)` and `ArcadeCalloutUpdater(arcadeCallout, 1)`. Every effect is a `StaticValueProvider(k)`, `MappingAction(1, baseAction, this)` or `LevelProvider(this, 1)`. User emissions are collected by `ResultCollector(this, 0)`. Even the comments talk about "effect 1" and "effect 3". The paywall check has to cast `getCurrentScreenState()` to `QuizzesListScreenState`. The action constants in `SimpleAction` are named first to eighth.

The root problem is that meaning lives in integer kind codes spread across other classes. One option is to keep those dispatcher classes and just document the kinds, but that leaves the indirection in place and still forces the cast. Instead I'll make the base class generic over state and effect, `BaseViewModel<QuizzesListScreenState, Effect>`. Then `reduceState` can take a `copy(...)` lambda on the typed state and `getCurrentScreenState()` needs no cast. For the effects, data-free singletons (`ShowPaywall`, `NavigateBack`, `NavigateToLogin`, `ShowLockedContent`, `ShowInfo`) can live in one small file. Quiz opening becomes `DisplayQuiz(id, level, color, number)`, built from the current state. The arcade effect becomes `DisplayArcadeEffect(isGrammarApp)`. The user collector just calls `loadQuizzes(false)`.

Behaviour has to map one to one. I read the state kinds as follows: the retry and refresh updates set `isLoading = true` and clear `emptyView`, and the ScreenShown update refreshes `user` from `getUserProfileUseCase()`. PaymentCongratulations applies both, loading first and then the user refresh, before calling `loadQuizzes(isUserProUseCase())`. I'll confirm each kind against its helper before deleting anything.

Some details must survive exactly:
- The login check still comes before the blocked check, so a logged-out user tapping a blocked quiz goes to login.
- The paywall decision still reads state after the quizzes reduce, with the "two or more scored" threshold. `forceEmit` still overrides it.
- LoginRequested still launches its own coroutine with the 1000 ms delay, so `handleAction` isn't held up.
- A failed callout still writes null into `arcadeCallOut`.
- The empty-view result is wrapped as `EmptyViewData` with `isLoading = false`.
- The first user emission is still dropped.

Some changes touch other code, and I need to check each:
- The `course_color` read moves from `getStringData` to `getArgument<String>`, keeping the `?: ""` fallback.
- The analytics call becomes `logScreenView`, so I need to check that `AnalyticsManager` exposes that name.
- `isBlocked` is read as a property, and the arcade branch matches `NavigationTarget.instance`. Both probably need a look at those types.
- `SimpleAction`'s constants get real names (ScreenShown, BackTapped, RetryTapped, PaymentCongratulations, RefreshRequested, LockedContentTapped, LoginRequested, InfoTapped). `ActionDispatcher` and `InitSuspendLambda` must use the new names. The init body dispatches ScreenShown, and the retry mapping dispatches RetryTapped.

The test should run the real view model under Robolectric against a server session. It builds a `SavedStateHandle` with course_level "beginner" and course_color "#2E9E5B", then polls until `isLoading` turns false. It checks that the quiz ids load as 11 and 12. Then it taps the first quiz and expects `DisplayQuiz(11, "Beginner", "#2E9E5B", 1)` from the effect channel. That pins the typed state, the capitalised level, the colour argument and the logged-in path of the tap handling. Equality on `DisplayQuiz` presumably depends on it being a data class, which I should confirm.